The timing log in CommonHeaderInterceptor uses opaque variable names, t1 and t3, and one line is mis-indented. That makes the round-trip measurement hard to read and maintain. The interceptor should read clearly, with names that say what each timestamp marks, and its logged output must stay exactly as it is.

Right now the interceptor takes System.nanoTime() into t1 after building the request and logs the request. It then calls chain.proceed, takes System.nanoTime() into t3, and logs the elapsed time as (t3 - t1) / 1e6 milliseconds. The names say nothing, and t3 implies a t2 that does not exist. The declaration of t1 is also indented deeper than the statements around it. I'll rename the two to sentNanos and receivedNanos. The names mark what each moment is and keep the unit visible, which matters because the existing comment explains the divide by 1e6 into milliseconds.

This is purely a rename plus the indentation fix. The format string, the arguments and the ".1f" formatting stay as they are, so the log output is unchanged. I'll keep both variables local rather than pulling them into a helper, since there is only one measurement. A test could check that the received log line still reports a non-negative elapsed time, formatted to one decimal place.